The info icon in InfoTooltipRow builds its tap ripple with rememberRipple, which newer Compose material versions deprecate, so the build emits deprecation warnings. Move to the current ripple API while keeping the same unbounded ripple with a 14.dp radius on tap.

Right now the 16.dp info icon in InfoTooltipRow uses clickable with a remembered MutableInteractionSource. Its indication comes from rememberRipple(bounded = false, radius = 14.dp), imported from androidx.compose.material.ripple. That composable is deprecated in favour of ripple(), which takes the same bounded and radius parameters and gives back an IndicationNodeFactory instead of an Indication held in composition. So the change is small: I swap the import for androidx.compose.material.ripple and call ripple with identical arguments. The ripple should look and behave the same.

ripple() doesn't need remember because the factory is stable, so I leave the interaction source alone. I still need to confirm the project's material dependency is new enough to provide ripple(). I should also check for other uses of rememberRipple, since other files are probably being updated too. A screenshot or UI test could confirm the icon still fires onInfoClick and draws an unbounded ripple.